The loading dialog and the other library dialogs look up their styles, layouts, view ids and strings through a custom AppResources holder. They do not use the module's generated resource class. This layer makes the dialogs harder to read and keep up. It can also drift out of sync with the real resources. The dialogs should refer to the generated resources of com.welvazo.generalremotelib directly. Their look and behaviour must stay exactly as they are today: same style, same layout, same views and same messages.

Right now LoadingDialog reaches every resource through AppResources. It passes AppResources.Styles.FullHeightDialog to the TrackedDialog constructor and AppResources.Layouts.loading_dialog to setContentView. It binds loading_lav and loading_dialog_text through AppResources.Ids. In loadMessages it reads no_network and loadingMsg1 through loadingMsg4 through AppResources.Strings. Each of those names already matches a resource. The indirection adds nothing that R.style, R.layout, R.id and R.string in com.welvazo.generalremotelib.R would not give. It is also one more place to update when a resource is added or renamed.

I'm swapping the import for com.welvazo.generalremotelib.R and mapping each category one to one: Styles to R.style, Layouts to R.layout, Ids to R.id, Strings to R.string. This keeps every name. Keeping AppResources as a thin alias would leave the duplication in place. The order in the constructor stays as it is: super, initialize, setContentView, then the timer setup. I'm touching only the resource references. The same edit goes into NoConnectionDialog, NotWorkDialog, FeedbackDialog and SmartRemoteDialog. Other users of AppResources in the project probably need it too, so I'll search for the remaining references. Whether AppResources can then be deleted depends on that search.

One point needs care. NotWorkDialog compares infoTv's text against phone_not_work_ask, so that lookup must resolve to the same string as before. A quick check should confirm each AppResources field pointed at the identically named R entry. A test should pin down three things: the dialog inflates with the full-height style, loading_lav and loading_dialog_text are found after setContentView, and loadMessages loads the same strings as before.